The Robolectric job tests are not isolated from one another. A request a test starts can still be running when the test ends, and its late answer can land on the screens of the next test, which makes results depend on test order. Every job test should end with no request of its own still in flight. The helpers should also let a test tap one tab of a tab bar (FlowButtonBar) and wait for the page switch to finish. The favourites test needs this so it can also check the rentals tab, which is still unexercised.

The start helper already has runFor, which idles the main looper over simulated time, and a popup item-click helper that waits 1500 ms after the click. Nothing makes a test wait for its outstanding network tasks before it ends. TaskRequest keeps its in-flight requests in a private static map named RUNNING. A request still in that map when a test finishes can post its result during the next test. I have no public way to ask whether requests are pending, so I read that field by reflection. The catch is coupling to a private name, and I accept it inside test code.

The settle helper takes the map and checks it under the map's own lock, on the assumption that TaskRequest guards it that way; I still need to confirm that. While the map is not empty, it runs the loopers for 50 ms, for at most 100 rounds. After that it runs them for one more 50 ms slice so that completion callbacks posted as the last entry left are delivered. The cap keeps a stuck request from hanging the suite. It does not fail the test, so a request that never finishes only leaves the next test where it is today. Each job test class then calls the helper from an @After method.

Tapping a tab is harder. The FlowButtonBar page switch probably animates through a runnable that reposts itself at once. With Robolectric's paused clock that runnable never sees time move, so runFor alone cannot end it. The helper therefore dispatches a down and an up event at the given fraction of the bar's width, at mid-height. It then steps 60 frames, advancing ShadowSystemClock by 16 ms and running one main-looper task each time. Last, it calls runFor(1500) like the click helper. I am assuming 60 frames is enough for the animation; if the bar is ever made slower, the count needs another look.

The favourites test in MyListsJobTest also favourites one rental, as message 4001 with an item from a rental list query. It reopens the care screen and taps at 0.5, the middle of the three tabs, then asserts that the rentals tab shows exactly that one title. That pins both the tab switch and the settled state.